User settings (rows of tper_ust_user_setting) can only be read today, and only for the signed-in user; an invalid context gets null. Pages and admin tools also need to store a setting for the signed-in user, and to read or store a setting for another user of the company, without going around the security context. Storing should replace any existing value for the same user, name and instance rather than adding a second row.

Right now getUserSettingValue returns null when the context is not valid. Otherwise it runs a prepared select on tper_ust_user_setting by ust_user_id, ust_name and ust_instance, binding the context's own userId. An SQLException is logged to the "security" logger and returns null, because pages read settings on their error path too. Nothing writes settings, and nothing can target another user.

I split the read in two. The public read keeps its validity check and becomes a one-liner that calls directGetUserSettingValue with userId. The new method takes the user id as a parameter and holds the query and the error handling unchanged. This beats copying the query or adding a nullable user argument. Writing follows the same pattern: setUserSettingValue delegates to directSetUserSettingValue with userId. The direct write uses a merge keyed on (ust_user_id, ust_name, ust_instance), so a repeat store replaces the value, the same way the console-setting table does its update. ust_company_id is filled from the context's companyId. Unlike the read, the write lets SQLException reach the caller: a failed store should be reported, not turned into "no value".

Callers that save preferences will probably move onto these methods, and that needs a look. A test should check that the direct read returns the other user's value, not the signed-in one's. It should check that a store followed by a read gives the new value, and that storing twice leaves one row holding the second value. Finally, the plain read on an invalid context must still return null.